Several local variables across the app have misleading or meaningless names. In the About screen the two buttons are called `k` and `k2`. Elsewhere, locals carry the `m` member prefix, and survey code still talks about "profiles" or "tags". The code should read clearly, and behaviour must stay exactly the same.

In the About activity's setup, the contact-support button and the OK button are held in locals named `k` and `k2`. The only thing done with each is to attach a click listener: `mBugMeSupportLinkListener` and `mOKListener`. The names tell a reader nothing, so I'll rename them to `contactSupportButton` and `okButton` to match the view IDs they come from. Both variables are local and used only on the next line, so a plain rename is enough. No other code can refer to them, and the layout IDs and listeners stay as they are.

This belongs to a wider naming cleanup. In the other classes, locals like `mRect` and `mOvals` use the member prefix, and the survey table has parameters named "tag" and "profiles". There I rename a public `getProfilesArray`, so I need to look for its callers. Nothing here needs a new test. A build check and a quick tap on both About buttons should confirm the wiring still works.